When sending feedback, a response whose status is anything other than 11 leaves the feedback screen open and shows nothing. This includes the fallback result with status 0. Users get no hint about what happened. Any non-success response should show its message while the screen stays open.

In onPostExecute the wait dialog is dismissed first. A null result then shows the server_unreachable toast. A status-11 result shows result.message, finishes ShowFeedback and plays the slide transition. Every other result falls through silently, so the user sees the screen again with no explanation. That covers the fallback's status 0 and any server-side rejection. The comment above the block also says only status 11 shows a message, which is the behaviour being changed.

I'll add a final else branch that shows result.message as a long toast and does not finish the activity, so the user can retry or fix their input. Null is already caught first, so result is non-null in that branch. result.message could still be null or empty for some statuses, and that is probably worth a look. The comment needs rewording so it says only status 11 closes the screen while other statuses still show their message. A test should check three cases: status 11 closes with a toast, status 0 and other codes toast and stay open, and null shows the unreachable text.